The member-add presenter's RxJava chains call operators named c, b and d instead of flatMap, subscribe, filter and map. In the code as written, b means both subscribe and filter depending on where it sits. Whether this compiles against the RxJava 1 Observable the project uses still needs a look, and either way nobody can read the three-step chain from these names. The chain is the member lookup by mobile, then the check for member cards, then the private-card list. The presenter should call the real operators and keep exactly the same behaviour, in line with the other member presenters that are being cleaned the same way.

The presenter builds a chain on fetchMemberInfo(mobile), which in turn chains on MemberInfoTask.queryMember. Judging by its argument, a Func1 that returns memberAdd != null, the operator called b there is a filter that drops null MemberAdd values. The outer chain then calls c with a Func1 that returns an Observable<GoToResult>. That is a flatMap. If the result is not 2 it goes straight to the card screen. Otherwise it calls hasMemberCards(uid), which chains on queryCards(1, 20, uid, true) and uses d to turn the SimpleListResponse into a Boolean. That is a map. A true result flatMaps again into queryPrivateCards. At the end, b takes a NetProgressSubscriber, so here it means subscribe.

The problem is only the naming. One letter, b, stands for two operators, so the code cannot be understood by reading it, and it may not compile against the standard rx.Observable at all. The signatures tell me which operator each call must be. A Func1 returning an Observable is flatMap. A Func1 returning Boolean and used to drop nulls is filter. A Func1 from the response to a Boolean is map. A Subscriber passed at the end is subscribe. I am not going to restructure the chain into a zip or a switch, or pull the anonymous Func1s out into lambdas. The sibling presenters, MemberCardDetailPresenter and MemberCardManagePresenter, get the same name-for-name fix with CompositeSubscription.add, and keeping the edits identical in form makes them easy to review.

I need to keep every edge case as it is. A null MemberAdd is still filtered out, so the subscriber gets no onNext for it. A result other than 2 still skips the card checks entirely. A false from hasMemberCards still leads to the card screen branch. The rule for "has cards" inside map, which needs a non-null response and list and a positive count, stays unchanged. The progress subscriber and its onNext handling also stay. No imports should change, because Func1 and Observable already come from rx.

Other files that use the same short names probably need the same treatment. The detail and manage presenters are being fixed at the same time, and I should look through the rest of the member module for leftover .a/.b/.c/.d calls. A test should mock the tasks and pin down four paths: a null member emits nothing, a result other than 2 reaches the card screen with null, a result of 2 without cards behaves as before, and a result of 2 with cards passes along the private-card list.